The audio-memo RPC model classes still implement the old FieldDecodable interface and mark their fields with FieldNumber. The codec library now expects its newer message interface and field annotation. Every request and response model, including the realtime ASR auth result, needs moving onto that API with wire numbers unchanged, so encoding and decoding keep working.

Right now RequestTingwuRealtimeAsrResultModel implements FieldDecodable. It tags appKey, token and url with FieldNumber 1, 2 and 3. Its sibling models in the same package do the same, for example MissionInfoModel, the mission list request/response pair, the translate task models, the create audio memo models and the update/delete mission models. The need is a library-level rename: the marker interface is now ProtoMessage and the field annotation is ProtoField. I could add a shim that keeps the old names alive. Instead I'll switch each class's imports, implements clause and annotations directly, so there is only one vocabulary in the package.

The main risk is wire compatibility. Every field has to keep exactly its number. That includes the gaps: TranslateTaskDTO starts at 2, and GetMissionListReqModel jumps from 3 to 6. I won't renumber anything or touch field types. Any remaining reference to FieldDecodable or FieldNumber elsewhere in the project still needs a check. A test should round-trip this model and check that appKey, token and url come back from fields 1 to 3.